The operations endpoint in RESTActionsManager takes its selection as a JSON array of raw [start, end] offset ranges. The peer-selection endpoint already takes caret and selection as positions relative to the document's nodes. Because of this, a client has to describe the same caret in two different ways, and raw offsets drift as the document changes. Operations should accept the same selection form the peer selection uses. A selection that names a node the document does not have should get a 400 "bad_selection" error, not be applied at a wrong place.

Today invokeOperation reads the selection form parameter as a string and parses it with readJson into int[][] ranges. It takes the AuthorSelectionModel through the author access and collapses the current selection by moving to the caret offset. Then it walks the ranges, placing the caret for empty ones and adding a selection for the rest. The peer-selection update in RESTDocumentManager takes a Selection instead. Its anchor and focus are resolved through the document's node indexer. An IllegalArgumentException from that resolution becomes a RestResponseException with BAD_REQUEST and "bad_selection". Nothing this endpoint sends lines up with that model.

Rather than teaching this class to resolve node positions a second time, I'll lift the resolution and placement out of the peer-selection handler into a package-visible static placeSelection(AuthorDocumentModel, Selection) on RESTDocumentManager. Both endpoints then call it. The form parameter becomes a Selection directly, as the peer endpoint already receives it. That conversion from URI-encoded JSON is probably handled by whatever converter the other endpoint relies on, though I should confirm it applies to @FormParam too. The AuthorSelectionModel import and the int[][] parsing go away. The javadoc has to describe the new form.

One behaviour change is worth being clear about. The old code could add several ranges. The shared helper places one anchor/focus pair: it moves to focus and adds a single min/max selection when anchor differs from focus. Multi-range selections are therefore no longer expressible here. I think that is fine, because peer selections already carry only one. A missing selection still leaves the document's own selection untouched, since the call only happens when selection is non-null.

The tests must switch from offset arrays to node-relative selections. A helper builds a Selection from a node index and two offsets. The existing insert and highlight cases should still produce the same saved XML. I'll also extend the refusal test: an operation sent with a selection on a node index that does not exist, such as 99, should come back as a 400 with errorType "bad_selection".